The categories screen's view binding uses vague field names (carousel, rootLayout, footerText) that don't say what each view is for. Give them names that describe their role (the campaign carousel, the main container, the "play now" button) and use them consistently wherever the screen's views are referenced.

Today CategoriesFragment reaches its views through binding.carousel and binding.footerText, and calls binding.setViewModel(viewModel) explicitly. It has to use the setter because the binding class only declares setViewModel, with no matching getter, so Kotlin cannot treat viewModel as a property. The old names say nothing about purpose. footerText is really the campaign's play button, and the code moves it to a corner of the carousel. I am renaming the binding fields to cvCampaigns, mainContainer and tvPlayNow. I prefer a full rename to adding alias fields next to the old ones, because two names for each view would only add confusion.

Adding getViewModel() to the binding lets the fragment write binding.viewModel = viewModel. Only the public fields change name. The constructor parameters keep their old names and are just assigned to the new fields. Every caller has to move to the new names. That includes the ConstraintSet code in CategoryPageListener, which clones and applies to the container and anchors the button to the carousel, and CategoriesObserver. MainScreenTest needs updating too. It should still pin down a carousel page count of 4, and a play button that is visible, orange with white text, for an unplayed campaign and GONE for one already played.